The seven server-status fetchers in the server info screen use local variable names that no longer match what they hold. The response buffer is called wordList and the read variable jsonString, though the endpoint returns plain text lines, the first of which is parsed as an integer. The colour-wrapped strings are named coloredServer1 to coloredServer3 and the parsed value monitor1Value in every method, even for monitors 2 through 7. This misleads anyone reading or fixing these methods. The names should describe what the values actually are, with behaviour left exactly as it is.

Each of the fetchServerNStatus methods does the same thing. It bumps pendingFetches and starts a thread. For monitor 1 the thread sleeps first. It then opens a connection to that monitor's /server/online URL with a 3000 ms connect timeout and reads every line of the response into a final ArrayList. After that it posts to the UI thread, where the first line is wrapped in green, amber and red markup and parsed with Integer.parseInt. Three independent if checks then set the matching serverNText. An empty list or a non-integer line throws, and the surrounding catch handles it.

The trouble is purely in the names. wordList holds response lines, not words. jsonString is a raw line that is never treated as JSON; it is parsed as a bare integer. coloredServer1/2/3 read as if they belonged to servers 1, 2 and 3, when they are really the same value in three colours. monitor1Value shows up in all seven methods, so the monitor 5 method reads as if it checks monitor 1. When someone debugs why server 4 shows the wrong colour, these names point the wrong way.

I plan to rename them to responseLines, line, greenText, amberText, redText and monitorValue. The code itself suggests a deeper fix: fold the seven near-identical methods into one helper that takes a URL and a target TextView, or chain the thresholds with else-if. I'm not doing either here. Merging the methods changes structure, and the monitor 1 method differs by its sleep, so a merge needs its own review. Chaining the ifs would change which setText calls run, even though the final text shown looks the same. I want this pass to touch names only, so any later behavioural change is reviewed on its own.

Renaming inside anonymous inner classes needs care, because responseLines must stay final and must still be captured by both the worker Runnable and the UI Runnable. Each method declares its own local, so using the same new name in all seven causes no clash. The explanatory comment in fetchServer1Status mentions the list by name, so it has to say responseLines too, or it will describe a variable that no longer exists. The other comments talk about thresholds and fallback behaviour without naming variables, so they stay as they are. wrapColor, the colour hex values, the URLs, the timeouts and the serverNText targets all stay exactly the same.

Edge cases are unchanged by design. An empty response or failed request still leaves the list empty, and get(0) still throws into the fallback. A first line like "150 ok" still fails parseInt. A value of 250 still sets amber and then red. I'll check that every occurrence in all seven methods is renamed. A missed one would either fail to compile or, worse, resolve to something else with that name in scope, so I'll search the file for the old names once I'm done, in case other methods use them too.

There is no logic change to test. The useful thing to pin down is the existing behaviour, so the rename can be confirmed as neutral. A first line of 50 should produce green, 150 amber and 250 red on the matching TextView. An empty or non-numeric response should leave the fallback text. If the UI step can be exercised with a stubbed response for one monitor, these cases should pass identically before and after the rename.